The shared UI string constants are named for the screen that uses them (exitText, menuSecondItem, permissionExit) rather than for what they say, so the same phrase is duplicated across screens. Rename them by meaning so one "exit game" string serves every dialog.

Right now ExitDialog builds its two buttons from LocaleStrings.exitText and LocaleStrings.moreText through PrizeCard.createGravityTextView. Other views do the same with their own screen-scoped constants, though PermissionGuideDialogView sets its button text with setText instead. ExitMenuView's second item, PermissionGuideDialogView's exit button and ExitDialog's exit button all say "exit game", yet each reads a separate field. This makes translations drift and keys hard to find. I'm renaming the constants by content: exitGame for the exit button and moreGameRecommendations for the "more" button. The exit menu title becomes exit, the permission "later" button becomes later, and the coupon, recharge, gift and message titles and buttons get matching names.

I only swap the string references. Colours, gravity, bold flags and scale(30) sizing stay as they are. LocaleStrings itself has to gain the new fields, and the old ones should go once no caller is left. Each locale's value needs to carry over, so every localized entry has to be checked. A test should confirm each locale returns the same text for the renamed keys as it did before, and that the shared exitGame string matches what all three screens showed earlier.